The ad adapters do not log through one shared facility. The Pangle full-screen video adapter writes through `AdLog`, the reward video implementation does the same, and the Baidu express ad goes through `AdLogger`. As a result, log output from the different ad networks cannot be controlled, filtered or reviewed in one place. The aim is to have every load, error, show, click, close, complete and skip event in these adapters go through `LogUtils`, the project-wide logging utility. Each call keeps its current tag, severity and message, so the logs still say the same things while coming from one source.

In the full-screen video adapter, every callback logs through `AdLog`. The load listener's `onError` calls `AdLog.error` with `toString()`, `positionId`, `codeId`, the code and the message, and then runs `triggerLoad()` and `failLoad(...)`. `onFullScreenVideoAdLoad` logs at info level, stores the ad, handles the media extra info and attaches an `AppDownloadTracker`. It also builds a `FullScreenVideoAdInteractionListener` whose `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo` each log an info line before forwarding to `adListener`. `onFullScreenVideoCached` only logs.

The problem is not that any single log is wrong. Logging is split across facilities: `AdLog` here and in the reward video implementation, `AdLogger` in the Baidu express ad. `LogUtils` is the single entry point the project is moving to, and until every adapter uses it, switching verbosity or routing logs has to happen in several places. So the fix here is a mechanical swap. `AdLog.error` becomes `LogUtils.error` and `AdLog.info` becomes `LogUtils.info`, with the same `logTag` and the same concatenated message.

I could instead point `AdLog` at `LogUtils` internally and leave the call sites alone. That would keep two names for one thing, though, and the other adapters are switching to call `LogUtils` directly as well, so changing the call sites is more consistent. I also want to keep each call's severity exactly as it is. `onError` stays at error level and everything else stays at info, even where a different level might read better. The Baidu adapter also logs clicks and exposures at error level and keeps that. Changing levels belongs to a separate decision, not to a rename.

The message arguments are built from `StringDecoder.decode(...)` pieces mixed with fields like `positionId`, `codeId`, `code` and `msg`. I leave those expressions exactly as they are and change only the receiver. `toString()` inside the anonymous listeners resolves to the listener's own `toString`, not the adapter's, and keeping the expression unchanged keeps that behaviour. I need to check that `LogUtils` has `info(String, String)` and `error(String, String)` overloads that take a tag and a message, and that nothing in it throws or drops a null `msg`. `onError` can receive a null message from the SDK, and string concatenation turns that into "null", so it is probably fine.

Beyond this adapter, the `AdLog` import needs replacing with `LogUtils` or the build fails. The reward video implementation and the Baidu express ad need the same treatment, and the broader refactor touching `AdPositionLoader` goes along with this. I should search for any remaining `AdLog`/`AdLogger` callers before deciding whether those classes can be removed. I should not delete them in this step if something else still uses them.

For testing, the useful check is that each callback still emits a log through `LogUtils` with the same tag and level, and that the side effects are unchanged. `onError` must still call `triggerLoad()` and then `failLoad` with the code and message, and the interaction callbacks must still reach `onAdShowed`, `onAdClicked`, `onAdDismissed` plus `onAdClosed`, `onVideoFinish` and `onSkippedVideo` on the listener. When `adListener` is null, the callbacks should log and do nothing else, without crashing.